The chunk loader class is harder to read and search than it should be. A private separator constant is misspelled as "seperator", and the cylinder clearing routine names its parameter "cyliner". The chunk-load handler also repeats the same double cast of the event's chunk in every explosion branch and in the full-chunk removal call, even though the chunk is already at hand. I want the spelling fixed and the repetition gone, so the code reads cleanly and greps correctly. Nothing about behaviour may change: save and load file paths and clearing results must stay identical.

The class keeps a private static char, file_seperator, set from File.separatorChar. It is used when building the "<world path>/affected_chunks_<MODID>/<dimension>_adv.dat" filename in both onDataSave and onDataLoad. The name is just a typo. Since the field is private, every use is inside this class, so renaming it to file_separator touches only these two builder chains. The string they produce is unchanged because the value is still File.separatorChar and the append order stays the same. That matters because the save and load paths must keep agreeing, as the comment in onDataSave points out.

cylinderSingle takes its AdvancedUnloadedObject.Cylinder argument as "cyliner" and reads about a dozen getters through it. These include the center coordinates, radius, height, keep-bedrock flag, squared radius, block difference, replacement block state id, the air-crater flag and the crater chance. Renaming the parameter to cylinder is purely local. Java parameter names are not part of the call signature, so callers are unaffected. I will rename every read in the body so nothing is left pointing at the old name, which would not compile anyway.

The larger readability cost is in the chunk-load handler. Each case of the switch on getExplosionType passes (LevelChunk) (Object) event.getChunk() to sphereSingle, cubeSingle, replaceCubeSingle, cylinderSingle, ellipsoidSingle or coneSingle. removeChunk in the full-clear path uses the same expression. The handler already has a local named chunk that I plan to pass in all of these places. Before relying on it, I need to check that it is declared before both the switch and the fList block, and that it is assigned from the same cast of event.getChunk(). If both hold, passing chunk is equivalent, since it refers to the same object the repeated cast produced.

I considered also hoisting (ServerLevel) event.getLevel() into a local, since it repeats just as often. I'll keep this change to the chunk cast and the two spellings. Those are the items I can confirm are mechanical. Widening the scope invites more review for no functional gain. Renaming the Single methods or the keep_bedrock and replace_bstate style locals would likewise be a separate style decision, so I'm not touching them.

The edge case worth thinking about is whether any branch depends on a fresh cast. For example, the event might hand back a different chunk object per call, or the local might have been narrowed or reassigned partway through the handler. Nothing in the switch or in the fList block assigns to chunk. As long as the local is set once near the top, the behaviour for every explosion type and for the containsCoord/addCoord bookkeeping stays as it is. advancedChanges is still set before the switch, and fList.addCoord(key) still runs only after removeChunk returns.

No other file should need edits. The field is private, the parameter rename is invisible to callers, and the handler change is internal. Testing is mostly about proving nothing moved. The project should compile cleanly. A save followed by a load in some dimension should write and then read the same _adv.dat path as before. A cylinder explosion queued against an unloaded chunk should clear the same blocks when that chunk loads. A chunk marked for full removal should be emptied once and skipped on later loads.